When the timeline content is shorter than the visible scroll view, the timeline capture computes a negative scroll target and a negative scroll duration. The capture should then simply stay at the top, with no scroll and a zero duration, so short timelines capture cleanly instead of getting a nonsensical backwards animation.

The scroll target destY is the height of mMovieCreateView plus the height of mContainerView minus the height of mScrollView. When the content is shorter than the scroll view, that sum is negative. playTime is derived from destY at TIMELINE_CAPUTURE_SPEED pixels per second, so it also goes negative. The existing comment already admits this. A negative scrollY target and a negative animation duration are meaningless for the scroll animator, and a negative duration is probably invalid for it.

The fix is to clamp destY at zero with Math.max. playTime then follows naturally as zero, so it needs no separate clamp. I considered branching around the animation when the content is short. Clamping at the source is simpler and keeps a single code path, and whatever already treats a zero duration as "done" still applies. The comments need updating to describe the clamp instead of the negative case. A test should cover three cases: content shorter than the viewport gives destY 0 and playTime 0, content exactly equal gives 0, and tall content still gives the old value, for example 2200 giving 10000 ms.